SharedPreferences keys and pay event codes are written as bare string literals in many places across the app. One typo silently makes code read or write a different preference. Every key and event code should be defined once and referenced everywhere, so mismatches become compile-time errors.

In StatisticsReporter, the success consumer compares eventCode against the literal "AgreeRule". When they match, it stores true under the literal "KEY_LAST_AGREEMENT_BUY_CHECKED_LOG_EVENT". Some other place probably reads that flag under its own copy of the string, and a drift between the two copies would go unnoticed. ApiUtil, HeaderInfoHelper and UserManager have the same pattern for their preference keys.

I want to keep every key and its stored string value exactly as it is. That way existing saved preferences still resolve after the switch. Here I'll point the comparison at PayEventType.key_AgreeRule and the key at SPConstants.KEY_LAST_AGREEMENT_BUY_CHECKED_LOG_EVENT, and add imports for both. PayEventType.key_AgreeRule has to equal "AgreeRule", or the check will stop matching. Any readers of this flag need to switch to the constant too. "key_last_user_info" in UserManager stays a literal for now and may deserve its own constant. A small test should assert that the constant values equal the old strings.